Several bugs in the timed sensor tasks need fixing. With general.detect_ops turned on, sensors ignore operators, which is the opposite of what the setting says. Cancelling a scheduled task always stops the autosave, whatever task is passed. The sensor-check task's id overwrites the autosave's id. Ops should be detected when the option is on, and cancelling should stop the task that was asked for.

In TimeEvent the sensor-check repeating task is scheduled and its id is stored in taskAutoSave. That overwrites the autosave task's id, and the sensor task gets no handle of its own. cancelTask(int task) then ignores its argument and cancels taskAutoSave every time. Because of the overwrite, that is really the sensor-check task. I'll store the sensor task in taskSensorCheck, which I'll need to check is declared as a field. Then cancelTask will cancel the task it is given. Callers of cancelTask probably still need a look, to make sure each passes the id it means.

Both line-sensor branches treat an op as a non-detection when general.detect_ops is true. That is inverted: the skip should only happen when detect_ops is false. I'll negate both conditions the same way. The non-op path and the lineSensorNoDetReaction call stay as they are. Tests should pin that an op is detected with detect_ops true and skipped with it false. They should also pin that cancelTask on the sensor id leaves autosave running, and the reverse.